Other code needs to open the system page for this app's notification settings without launching it directly from an Activity, for example from a notification, a dialog or a PendingIntent. Today the settings intent exists only inside a method that starts it right away. Make the intent itself available.

Right now gotoNotificationSettingPage builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It adds EXTRA_APP_PACKAGE set to the activity's package name and starts it immediately. Any caller that only has a Context, or that wants to wrap the intent in a PendingIntent or attach it to a notification action, has to copy that construction. Copies tend to drift. So I'm pulling the construction out into a public static getNotificationSettingIntent(Context) and having gotoNotificationSettingPage call it. Existing callers see no change in behavior.

The factory only needs getPackageName(), so taking a Context instead of an Activity is enough and widens where it can be used. Callers starting it from a non-Activity context will probably need FLAG_ACTIVITY_NEW_TASK. I'll leave that to them rather than bake it in, since the Activity path doesn't want it. A test should check that the returned intent has the right action and that EXTRA_APP_PACKAGE equals the context's package name.